The health data screen has fallen out of step with the shared classes it depends on. It still imports the bind-success screen from its old package. It still calls the old recycler setup method and the old device binding method with the old callback type. It still overrides the old view-contract callbacks for the phone list, the device list and the failure case. As a result the screen no longer builds against the rest of the project. It should follow the current names while behaving exactly as before: same lists, same tips, same error state with retry, same bind flow.

Right now `HealthDataActivity` imports `BindSuccessActivity` from `ui.activity.device`. It builds both recyclers through `RecyclerViewManager().initRecyclerView(...)` and binds through `DeviceManager.getInstance().bind(this, bindCallBack)`, where `bindCallBack` is an anonymous `DeviceManager.IBindCallBack`. For the contract it overrides `showPhoneData`, `showDeviceData` and `showError`. The shared classes are being moved to a consistent naming scheme across the project. The challenge screens are switching to `initXRecyclerView`, `start` and `setRightTextWithListener`, replacing unclear single-letter names. So this screen's references either point at names that are going away or will not match the updated contract.

I'm keeping this to a rename, not a wrapper or shim that keeps the old names alive. The other screens are being updated directly to the same `initXRecyclerView` call. Keeping two names for the same thing would only postpone the drift. I keep every argument exactly as it is: the two `false` flags for both recyclers and the reassignment of each field to the returned recycler, which the existing comment explains. The adapters are set up as before.

The contract callbacks need care. `showPhoneData` becomes `showBoundData`, `showDeviceData` becomes `showUnboundData`, and `showError` becomes `showEmpty`. These pairings probably follow the order and meaning the contract now declares, but I still need to check `HealthDataConstract` and `HealthDataPresenter`. I want to confirm that the presenter sends the phone-side list to `showBoundData` and the device-side list to `showUnboundData`. Otherwise the two tips would be driven by the wrong lists. The bodies stay the same. Each tip is visible only when its list has at least one item, and the list must not be null. `showEmpty` still sets `PageStateHolder.LoadState.ERROR` and wires the retry button to `onRetryClick`. The new name says "empty", but I'm not changing what the screen shows; that is out of scope.

For binding, `DeviceManager.DeviceBindCallback` has to expose the same `onSuccess(DeviceBean)` that the anonymous class already overrides. I also need to look at its other methods, such as failure or progress hooks, to make sure the anonymous class still satisfies every abstract method. The `BindSuccessActivity` import changes to `com.calsalio.slznapp.activity`. Any other file that still uses the old path or the old callback type will need the same update, so I'll search for them.

The test should pin down behaviour, not names. The screen builds and opens. Each tip shows for a non-empty list and hides for an empty one, tied to the right list. A failed load shows the error state, and retry reloads both lists. A successful bind still reaches the bind-success screen.